In the collections list, long-pressing a row to delete it also fires a tap. Recycled rows can also carry the wrong state: a greyed content colour stays on, or a topic badge stays hidden after the row showed a zero count. A logged-out collect request still goes out. Rows should render and behave correctly.

In CollectNewListAdapter the long-click listener shows the "删除收藏" dialog and then returns false. That tells Android the press was not consumed, so a normal click can follow and open the item under the dialog. Returning true takes the press. In getView, the read-state branch sets tvContent to LTGRAY, but the else branch only resets tvTitle. A recycled row therefore keeps grey content, so I also set tvContent to #888888 there. The topic branch sets the "专题" text and colours but never makes tvReview visible again. If the view was reused from a row that hid its count, the badge stays invisible. In the collect request, needLogin() runs when authId is blank, but execution then falls through and puts a blank authId into params. It should return right away.

The sibling adapters (NewListAdapter, NewSearchListAdapter, MessageListAdapter, ActListAdapter) each get the matching colour or badge-visibility fix. Tests should check three things: performLongClick returns true, a reused row shows the topic badge as VISIBLE, and content colour resets on unread rows.